WeekViewModel builds its shared week state on a project-specific sharing policy, WhileSubscribedPolicy, and compares it against SharingPolicies.EAGERLY to choose the start mode. That keeps the view model tied to a parallel set of policy types instead of the standard kotlinx.coroutines SharingStarted strategies used elsewhere. The view model should express the same behaviour with SharingStarted: stay active for 5000 ms after the last subscriber leaves, never expire the replay cache, and start the sharing job UNDISPATCHED. Nothing observable should change.

Today the view model constructs a WhileSubscribedPolicy with a stop timeout of 5000L and a replay expiration of Long.MAX_VALUE. It then compares that policy with SharingPolicies.EAGERLY to pick between StartMode.DEFAULT and StartMode.UNDISPATCHED, and passes it into SharingTask. I want to drop the project-specific policy types and use kotlinx.coroutines' SharingStarted. The strategy comes from SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and the eager check uses SharingStarted.Companion.getEagerly().

The comparison relies on equals, and SharingStarted.Eagerly is a singleton, so a WhileSubscribed instance never compares equal to it. The start mode therefore stays UNDISPATCHED, which is what the comment describes. The two arguments keep their meaning: 5000 ms of grace after the last subscriber leaves, and a replay cache that never expires. I keep Long.MAX_VALUE because, when called from Java, WhileSubscribed has no one-argument overload; it takes both values. The initial WeekState (today's date, an empty map, the fourth argument true) stays as it is.

The main knock-on is SharingTask. Its constructor probably takes WhileSubscribedPolicy or a shared policy supertype now, so it needs a look and should accept SharingStarted instead. Other callers of WhileSubscribedPolicy or SharingPolicies need checking before those types can be retired. Afterwards, the two imports for them leave this file and SharingStarted comes in. A test should pin down three things: the state keeps emitting for 5000 ms after the last collector cancels and stops after that, a quick resubscription reuses the running upstream, and the initial state appears before the first computed one.